The "Mine" screen still relies on the older user-info, sign-in and local topic-record helpers, while the rest of the app has moved to the center and sign controllers and to the upload SQLite store for locally recorded topics. As a result, this screen reads its profile data, sign-in result and "my topics" count through a different path from everything else. That risks showing a topic count or sign state that disagrees with other screens. The screen should load user info, perform sign-in and count the current user's local topics through the same components the rest of the app uses.

Today MineActivty does three things through separate legacy helpers. In onResume it loads every TopicRecord from TopicStore and walks the list backwards to count the ones that belong to the current user. The profile task's toNet calls UserInfoApi.getUserInfo with the login string, encodeId and an empty third argument. The sign task's toNet calls SignApi.sign with param[0], which is the "login_string" preference. I want this screen to go through the same components the rest of the app is built on: MyCenterController for user info, SignController for signing in, and LorreTixUpLoadSQLiteTools for the locally stored topic records.

The change is mostly a matter of swapping the call sites and their imports. The AsyncTask structure, the DataResult return type and the result handling all stay as they are. I could wrap the old APIs behind the controllers instead, but the controllers already expose getUserInfo(login, encodeId) and getSignInfo(login) and return DataResult, so calling them directly is simpler. The empty third argument is dropped, and I should check that the controller's default matches it. For the topic count, getFileNameBeanList returns LorreTixUpLoadFileNameBean objects, so the loop body that checks ownership has to read the equivalent user field on that bean. I still need to confirm that field exists and has the same meaning as it did on TopicRecord. Otherwise the count will quietly become zero or include other users' topics.

Edge cases: an empty or missing database should give a count of 0 without crashing. The backwards loop is fine as long as the returned list is never null, and I need to verify that for getFileNameBeanList. A sign call with a null login string should behave as it did before.

Tests should pin down three things. The topic count matches the number of rows owned by the current user. A successful user-info DataResult still fills in the profile views. A sign response still produces the same SignInfo handling.